The training-detail loader no longer builds against the current response types. Every place where it creates a `BaseResponseDTO.Error`, or gets one back from `ServiceUtils.handleApiError`, now fails type inference. The final `as BaseResponseDTO.Error` cast is also rejected. The same pattern breaks the bookmark, team-name and preview-link request code.

The goal is for these call sites to compile again with their current runtime behaviour kept exactly. That covers the offline error and dialog, the expired-password handling, parse failures carrying the HTTP status code, and the final mapping to `Resource.error` with the exception message.

Right now `GetTrainingBlock` produces errors on several paths:
- When `NetworkUtils.isOnline` is false, it builds an offline `BaseResponseDTO.Error` with the Vietnamese connectivity message and shows a dialog.
- It calls `ServiceUtils.handleApiError(response)` when the body reports failure and carries neither `shipMoney` nor `fee`. It also calls it for the two non-success branches.
- It returns an `Error` wrapping `ExpireAccountException` when the message contains the change-password phrase.
- It returns an `Error` with `response.code()` when the payload can't be parsed.
- It returns an `Error` from the `IOException` catch.

At the end, a `when` casts to `BaseResponseDTO.Error` to read `exception?.message`. All of these now trip the compiler. The most likely cause is that `Error`, and the return of `handleApiError`, carry a type parameter that has nothing to infer from. That is clearest where the result is held in a local `val error` before being returned. The bare cast is also invalid for a generic class, so it needs a star projection.

I'll supply the type argument explicitly as `Nothing` at each construction and each `handleApiError` call, and cast to `Error<*>`. I could write `Error<TrainingDto>` instead, but an error never holds a payload. `Nothing` also reads the same in every loader, including ones typed `BaseResponseDTO<*>` or `List<...>`. This only works if `Error<Nothing>` is assignable to `BaseResponseDTO<TrainingDto>`, which probably means the parameter is declared covariant. I still need to confirm that in `BaseResponseDTO` before relying on it. If it is invariant, the branches typed `BaseResponseDTO<TrainingDto>` would need the concrete type instead. The `Error<*>` cast is fine in either case, because only `exception` is read.

Nothing about control flow changes. The connectivity check still runs first and always shows the dialog. The expired-password check still precedes reading `data`. The `showErrorDialog` flag still only gates server-side errors, and the `IOException` path still always shows a dialog. The same edit has to be repeated in `BookmarkListLoader`, `updateTeamNameRequest`, `PreviewLinkRepositoryImpl`, and probably other loaders built from the same template.

Tests should first show that the module compiles. After that, they should pin down behaviour:
- With the network offline, the result is `Resource.error` carrying the connectivity message.
- A body with `success` true but the change-password phrase yields an error whose message is that phrase.
- An unparseable `data` yields an error whose message is the exception text.
- A body with `success` false but a `fee` present is still treated as success.
- A null exception message maps to an empty string.